The app-run harness launches MainActivity and replays a calls file, but a line can only be a channel method call, "wait MS", "back" or "stop". It cannot reach two parts of the app: the native views Flutter embeds and the notifications the app shows when a push arrives. So the Android side of those features never runs here, and what they produce cannot be seen. The harness should let a calls file create a platform view the way Flutter does, and hand over a received push the way the push service does. It should print what results, still asserting nothing.

Today the loop in AppRun reads each line of the calls file and splits it into parts. "wait", "back" and "stop" drive the activity controller. Anything else is treated as CHANNEL METHOD JSON-ARGS and sent through `dart.fromDart` with a `Printer` that shows the reply. That covers method channels only. Platform views and incoming pushes are started by Flutter or by the push service, never by a method call, so no line in the file can reach them.

For views I want to do what Flutter does when it builds an AndroidView. It looks up the factory registered for the view type, calls `create` with the context, the view id and the decoded creation params, and takes `getView()`. I reach the registry through the activity's `getFlutterEngine()`. The accessor chain to the registry has unclear names, so I will check that it really returns the platform view registry. Rendering through a real Flutter view is not an option, since there is no Dart side here. The factory is the same code the real path calls. After that I add the view to the activity with `addContentView` at MATCH_PARENT, so it is attached and laid out as if it were on screen. I print its class, tag and the simple names of its children. That is enough to tell which native view was built without dumping the whole hierarchy. The line format is "view VIEW-TYPE VIEW-ID JSON-ARGS". parts[2] holds the id and the optional JSON together, so I split it once more with a limit of 2. If there are no args the creation params are null, as Flutter passes when none are given. An unknown view type probably fails on the null factory, and for a harness that is acceptable.

For pushes I read the JSON from the raw line split once, not from `parts`. That way spaces inside the JSON cannot break it apart. I call `OneSignal.notificationReceived` with an `OSNotification` built from id, title and body, because that is the point where the push service hands a notification to the app's extension. Sending an intent by hand would skip the code I want to run. Title and body use `optString`, so either may be left out. The id is required.

To see what came of the push, I use Robolectric's `ShadowNotificationManager`. I read the notification for that id before the call and again after it. If the later one is null, or is the very same object as before, nothing new was posted, and I print that rather than stale data. The comparison is by identity, so a repost under the same id still counts. If something was posted I print the title and text extras, the small icon's resource name, the colour in hex, the sound and the defaults. Those are the things an extension usually customises. Looking up the resource name assumes the icon is a resource icon, which is probably true for this app.

Apart from this the file needs imports for Notification, NotificationManager, View, ViewGroup, the OneSignal classes and the shadow. The class comment should list the two new line kinds and say that views and notifications are printed too. The existing cases and the default branch stay as they are.

The harness still asserts nothing. What a run should show is a "<> view" line with the expected class and children for a given view type, and a "<> notification" line with the extension's title, icon and colour for a sample push. It should print "<> no notification posted" when the extension holds the push back.